The test helpers Screens and Ui each have their own polling loop that waits for a condition under Robolectric. Each loop idles the main looper and sleeps by hand. These two copies can drift apart. The wait step should be defined once and shared, so every screen test moves time forward the same way.

In Screens, the wait loop checks the condition and throws an AssertionError with the message "timed out" once System.currentTimeMillis() goes past the deadline. Otherwise it calls ShadowLooper.idleMainLooper for 20 milliseconds and then Thread.sleep(20). Ui has the same pair of calls, except it writes java.util.concurrent.TimeUnit out in full. So the idle-and-sleep step is duplicated in two places. I want to send both through one Launcher.pass(20), which comes from com.ralrolin.yade.ui.fragment.Launcher.

I keep the deadline check and the "timed out" message unchanged. Only the pause inside the loop changes, and both callers still pass 20. Once the direct call goes, Screens no longer needs its TimeUnit import. The ShadowLooper import stays for now, but I should check whether anything else in the file still uses it. I also need to confirm that Launcher.pass both idles the looper and waits for real time. Without the real wait, background work would stop making progress. A test should show that a condition becoming true after a delay still resolves before the deadline, and that a condition that never becomes true still fails with "timed out".